The example class builds its EIS input parameters with two private helpers that are nearly the same. One stores the payload under "transaction" and the other under "enquiry". Both also set the API header and the "EX-99" exception code. This duplication makes the example harder to read and to extend: any new payload key would mean yet another copy-pasted helper. I want one way to build these parameters that covers both the transaction calls (FOS12, FU8) and the enquiry calls (CBA1, CBA2). The maps those calls receive must stay exactly the same as today.

Right now `EisExample` has two static helpers. `params(header, transaction)` creates an `EISInputParams` and puts "apiHeader", "transaction" and "exceptionCode" = "EX-99". `enquiry(header, enquiry)` does the same but uses "enquiry" as the payload key. The only difference between them is that one string. The FOS12 and FU8 calls use `params`, and CBA1 and CBA2 use `enquiry`.

I'll merge them into a single `params(header, key, value)` that puts the header, then the given key and value, then the exception code. Each call site passes the key explicitly: "transaction" for `FastOutside.FOS12` and `FTOutside.FU8`, and "enquiry" for `CallBackApi.CBA1` and `CBA2`. I considered a varargs or map-based helper. That would be more general than this example needs, and it would hide the one-payload-per-call pattern, so I'm keeping the key explicit.

Because the signature changes, every existing caller has to be updated. That is the four calls above. The old two-argument `params` and `enquiry` both go away. The class is the only user of these private methods, so nothing outside the class is affected. The resulting maps keep the same three entries for each call: "apiHeader", the payload key, and "exceptionCode". One thing to be careful about is the key string itself. A typo like "transactions" would compile without complaint and only fail at runtime inside the EIS call. I'll type the literals carefully and compare them against the keys the old helpers used.

A test, if one is worth writing for an example, should check that the helper returns a map with exactly "apiHeader", the chosen key and "exceptionCode" = "EX-99" for both "transaction" and "enquiry". Those are the maps the two old helpers produced, so passing it confirms the refactor changes no behaviour.